The post button on the edition schedule form reaches the fragment's view model through a static accessor helper and calls a form-posting method under an old name. This no longer fits how the fragment and its form helper are exposed. Clicking submit should still gather the form's entries and post them, with no change in behaviour.

PostClickListener only acts when the fragment is added. It gets the view model through the static EditionScheduleFormFragment.viewModelOf(fragment). It then reads fragment.adapter.items and fragment.flowType, defaulting a null flow type to an empty string. After building the post model it calls frag.formDataHelper.postForm. The fragment is being opened up. viewModel, adapter and flowType are now plain public members, and the view model type is imported from a new package. Sibling listeners and observers are dropping their static bridge calls in favour of member calls. So the listener should read fragment.viewModel directly and call the form helper's submitForm, which probably replaces postForm.

I am not adding a new bridge on the fragment, because every other call site is moving to direct access. The isAdded guard, the empty-string fallback and the default date, time and address handling all stay. I still need to confirm that submitForm has the same signature and posting behaviour as postForm. A test should click submit on an attached fragment and check that the helper receives the assembled model with the right flowType. It should also check that nothing is posted after the fragment is detached.